Pray and study home-screen widgets share one periodic update job. Today, removing the last widget of one kind stops that job, so the remaining widgets of the other kind stop refreshing. The job should keep running until no pray or study widget is left.

Both PrayWidget.onDisabled and Study2x2Widget.onDisabled call WidgetManager.INSTANCE.stopPrayUpdates unconditionally. onDisabled fires when the last instance of that provider goes away, but the job behind stopPrayUpdates serves both kinds. So removing every study widget cancels updates for pray widgets that are still placed. Each onDisabled should stop the job only when isPrayEnable and isStudyEnable both report false. I prefer this guard over separate jobs per kind because the shared job already does the work. Whether those two checks see the provider just disabled as gone probably depends on the host having already dropped it, and that still needs a look.

For the test, the harness gets a removeLast helper that makes the host forget the widget and sends ACTION_APPWIDGET_DISABLED to its provider. The test places one study and one pray widget and removes the study one. After 15 idle minutes the job should have run once more. It then removes the pray widget, and after 30 more minutes no further run should happen.